The expected-goals card takes its data as `models.ExpectedGoalData`, while the stats code now works with a single xG data type in `app.stats2`. Because of the two parallel types, data produced by the stats side cannot go straight into the card. The card should accept the shared type so both sides use one model.

Right now `ExpectedGoalsKt` imports `models.ExpectedGoalData`. `ExpectedGoalsCard` takes that type as its `expectedGoal` parameter, and the static initializer builds a discarded sample with (2.34, 2.75, 0, -1). The stats side is being consolidated onto `app.stats2.ExpectedGoalsData`, and at least one other file is moving its import from `stats.ExpectedGoalsData` to that class. That leaves the card as the remaining consumer of a separate, similarly named type.

I could add an adapter between the two types, but that would keep the duplication in place. Switching the import, the sample construction and the card signature to `app.stats2.ExpectedGoalsData` is simpler. The new constructor takes (Double, Double, int, int), so the sample literal still compiles unchanged.

The new class's fields are nullable `Double`s, so wherever the card body reads xG values it needs a look for unboxing or null handling. I also need to check whether any other callers of `ExpectedGoalsCard` still pass the old type. A test should check that the card renders from an `ExpectedGoalsData` instance, including one with null xG values.